The settings screen's routing card shows the current routing profile's name by reading a public `name` field on `RoutingProfile` directly. The profile model now probably offers its name only through an accessor. The card should read it that way so the screen still builds and keeps showing the profile name.

In this branch of `SettingsSectionContent2`, the code casts `this.state.getValue()` to `RoutingProfile` and reads `.name` as a field. It then passes that string as the subtitle to `StatusViewsKt.ServerCard`, under the `settings_routing` title. Other code now uses `RoutingProfile` from `llc.itdev.incy.domain.model`, for example the new import request that carries a profile. This suggests the type is probably a Kotlin class whose `name` is a property without a Java-visible field. A direct field read from Java then breaks, so I call `getName()` instead. I keep the cast, because the comment says the state must hold a `RoutingProfile` here.

The same state field appears in kind 0, but there it is only handed on to `ScreenContentLambda2`, so that path needs no change. Other Java callers that still read `RoutingProfile.name` directly need a look too. A test should check that the routing card's subtitle equals the active profile's name.